Across the GraphQL response adapters, the Apollo Adapter interface is imported under the cryptic alias b_2. That makes the Data objects hard to read and search. Each file should refer to the interface by its real name, Adapter, with behavior unchanged.

The RefreshInAppPurchasesMutation_ResponseAdapter file imports com.apollographql.apollo3.api.Adapter as b_2. The Data object then implements b_2<RefreshInAppPurchasesMutation.Data>. The alias is purely cosmetic. The name is unclear and hides that Data is an ordinary Apollo Adapter, and grepping for Adapter implementations misses it. The fix is to import Adapter plainly and write Adapter<RefreshInAppPurchasesMutation.Data> in the supertype. The same change goes into each sibling adapter file, such as PlanOptInMutation, TeamUpdateMutation and CheckLicenseKeyQuery, so they stay consistent.

I am keeping the scope to this one alias. The other aliases, A_2 for CustomScalarAdapters and f_2/g_2 for JsonReader/JsonWriter, are just as unclear, but renaming them touches every fromJson/toJson signature. That belongs in a separate pass. One edge case: if any file also declares or imports something else named Adapter, the plain import would clash, so each file still needs a quick look. No runtime behavior changes, so the test is simply that the module compiles and the existing adapter round-trip tests still pass.